The server has no API that lists the audit event log, so an API client cannot read who did what and when without going to the database. Add a registered server endpoint, `/emsapi/server/auditLogs`, served as `application/auditlogsdata.v1+json`. It should return the EventLog entries newest first, each with its id, the logged-on user and the remarks, so that recent activity can be reviewed from the API.

The registered API tests already check other endpoints through a read helper with a path and media type. They also insert rows over a RelationalAPI connection, using an id helper that returns a RETURNING value. There is no endpoint for EventLog. The resource and its registration probably need to be added elsewhere, which means a handler, a media-type mapping and a query over EventLog ordered by EVENT_TIMESTAMP descending. I still need to check how existing handlers wrap their payload. The test expects a body with status "success" and a messageResponse array.

The test should fix the ordering and the field names. I insert an EventLog row with EVENT_ID 1306 for the test user, remarks "audited", and a timestamp a day in the future. That makes it the newest row however much other activity the database already holds, so the first element has to be that row. I then assert that element's eventLogId, userName and remarks. The failure message includes the whole body so a non-success status is easy to diagnose. I don't pin the array length, because the table is shared with the other tests.